Each small dialog button handler currently lives in its own single-purpose click-listener class, such as the signals onboarding "learn more" handler. This spreads near-identical boilerplate across many classes. The goal is to consolidate these handlers so dialog clicks share one place without changing their behaviour.

Today SignalsHelper wires tvLearnMore to SignalsOnboardingLearnMoreClickListener, built from dialogRef, context, activity and remoteConfigHelper. Other call sites follow the same pattern with their own dedicated listeners: CryptoLimitRiskDialogClickListener in CryptoBuySellLimitFragment and ActionNeededProceedClickListener in GlobalStockInputObserver. Each is a thin class in its own right. I am folding these into a single DialogClickListener that takes the same captured arguments plus an integer selector telling it which behaviour to run. That keeps every constructor argument list unchanged apart from the trailing selector, so the call sites barely move. It avoids a broader redesign of how the dialogs are built.

For the learn-more button I pass 13, and the other sites use 2 and 6. Those numbers have to match the branches inside DialogClickListener exactly. A wrong number would silently run another dialog's action, and the argument types at each site differ, so the dispatcher must cast carefully. The import changes from app.dialogs2.SignalsOnboardingLearnMoreClickListener to app.dialogs2.DialogClickListener. The old class probably becomes unused and should be removed once every caller moves. A test should confirm that tapping learn-more still performs its previous action with the same dialogRef, context, activity and remoteConfigHelper.